The generated view-binding classes across our modules each look up child views through a different helper called ViewFinder. The helper sits in a different package per module, and even its method name varies: findChildViewById in one place, find or findView in others. The binding for activity_store_check is one of these. I want every binding class to use the standard AndroidX view-binding lookup. That way they all depend on the same well-known library, read and behave alike, and nobody has to keep a set of near-duplicate local helpers in sync.

Today, bind in ActivityStoreCheckBinding walks 19 child ids inside a labeled block named missingId. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. Whatever id was assigned last before the break is the one the failure path reports. ViewFinder is imported from a package called binding. Sibling bindings import a ViewFinder from other packages (f3, views) and call it find or findView. Where those names come from is unclear to me. What is clear is that the same job is done by several unrelated helpers with different spellings, and that is the real problem.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. I prefer this over unifying the local helpers under one name and package, because that would still leave us a custom dependency to own. I also prefer it over calling rootView.findViewById directly. That would change the lookup semantics, and the generated classes would stop looking like standard view-binding output.

In this file the existing call already has the same name and argument order (rootView, id), and it assigns straight into typed locals with no cast. ViewBindings.findChildViewById is generic in its return type, so each call site only needs the class name changed and the import swapped. The labeled-block structure, the null checks, and the order of lookups all stay exactly as they are, so the reported missing id does not change. In other modules some call sites carry explicit casts such as (ViewPager2). Those still compile against the generic return, so I can leave them.

There are a few edge cases to check. As I understand it, the AndroidX helper searches the root's children rather than the root itself. I should confirm that none of these 19 ids is on the root view of activity_store_check. Otherwise a view that was found before would now come back null and break binding. A widget whose real type does not match the declared local, for example a plain View where BLView vStoreBg is expected, still fails with ClassCastException at the assignment rather than taking the missing-id path. That is unchanged. The camelCase ids (searchView, tabLayout, timeView, viewPager) keep their exact R.id spelling. Group, as a ConstraintLayout helper, is looked up like any other child.

Beyond this file, each module that hosts a binding class needs androidx.viewbinding on its compile classpath. That is probably already true, since these classes implement ViewBinding, but I should verify it per module. The other binding classes get the same import and call swap. Once nothing references the old ViewFinder helpers any more, they can likely be deleted, though I need to search for other callers first.

A test should inflate activity_store_check and check that bind returns an instance with every field non-null and correctly typed. It should also cover a layout missing one of the ids, say R.id.tv_store, and assert that bind throws and reports that id. With two ids missing, it should report the first one in lookup order. That pins down that the ordering and failure behaviour survive the swap. A similar smoke test for each of the other touched bindings would catch any module where the dependency or a cast goes wrong.